The website screen that opens the glasses site probably crashes while it sets up its loading spinner, because the view it looks up under `imageView_progressbar_circle` is no longer an image view. The screen should open normally and show its loading indicator while the page loads.

`initialiseUI` in `WebsiteActivity` looks up `R.id.imageView_progressbar_circle` and casts it to `ImageView`. It then stores it in `img`, which is typed as `ImageView`. `AppWebview` is being moved to a `ProgressBar` for the same id, so that view is probably now a `ProgressBar` in the layout. `ProgressBar` does not extend `ImageView`, so the current cast would throw a `ClassCastException` before the page ever loads. I am changing the field type, the cast and the import to `ProgressBar`. Casting to plain `View` would also work, but matching `AppWebview` keeps the two screens consistent. The `ImageView` import goes away because nothing else here uses it. The id keeps its slightly misleading name, since other code refers to it.

The comment after the lookup still warns that the view's background must be an `AnimationDrawable`. I still need to check that the layout keeps such a background on the `ProgressBar`, or that later cast will fail next. A test should launch this activity and confirm it inflates without an exception and shows the spinner during loading.